Every adapter that opens VideoPlayActivity builds its launch Intent in a local variable named video_title. That name is also the key of one of the extras, so a reader can easily mix up the Intent object with the "video_title" extra. I'd like the Intent variable renamed to something plain in each of these launch blocks, across the adapters, so the code reads clearly. This is a cleanup only: the extras sent, their keys and values, and when the activity starts must stay exactly as they are.

In this adapter's click handler, once the response is handled, the code writes a History row through db.addHistoryData. It then creates an Intent for VideoPlayActivity in a variable called video_title, adds the title, code, URL, player name, image, id and description from video_child_item.get(position), starts the activity and hides the progress indicator. Because the variable and the first extra key share a name, a line like video_title.putExtra("video_title", ...) is confusing to read. I'm renaming the local to intent. I'm not pulling the extras into a shared helper, even though the same block repeats across adapters. The sets of extras differ: VideoAllAdapter adds "videoall" unless list_view_str is "searchgrid", SearchAdapter always adds it, and this adapter adds none. WishListAdapter and HistoryAdapter take their values from different getters. A helper would mean handling each of those differences, which goes beyond a rename.

The change has to stay purely a rename. Every key string stays byte-for-byte the same, this adapter must still leave out "videoall", and the order of addHistoryData, startActivity and showProgress stays as it is. The same rename goes into VideoAllAdapter, SearchAdapter, WishListAdapter and HistoryAdapter so they all match. No new behavior needs testing. At most, a test could check that the launched Intent still carries the same extras as before, with no "videoall" from this adapter.